When a refund is recorded, the payment detail carries the encoded payment mode in its InvoiceID field instead of the invoice's ID, so it does not match the refunded items. The payment detail should name the same invoice as the items, even offline.

In RefundActivity, the payment block builds encrytedPayMode by encrypting invoiceHistory.getPaymentMode(). When the device is connected, it stores that value under "InvoiceID" in the InvoiceRefundPaymentDetails entry. So the refund's payment line points at a payment mode rather than an invoice. I will store InvoiceID there instead and drop encrytedPayMode. Other places that used it probably need the same treatment, including the offline path, which I still need to check.

The offline refund test already reads the stored refund JSON. I will add one assertion that the first payment detail's InvoiceID equals the first refund item's InvoiceID, which pins the two together.

Separately, the isItemFullRefunded flag in onCreate is set by any matching refund row, not by whether the item is fully refunded. That can wrongly close the screen when an invoice still has items left to refund. RefundButtonTest does not yet cover that case.